The preferences helper PrefsUtil has read and edit methods with an odd "2" suffix: getInt2, getString2, getBoolean2 and edit2. Meanwhile the write methods are plainly named putInt, putString and putBoolean. The mismatch is confusing, and callers have to remember the suffix. The readers and the editor accessor should have plain names that match the put methods. Behaviour must not change.

Right now PrefsUtil exposes getInt2, getString2 and getBoolean2, plus edit2. Each one just delegates to getPrefs(prefsName) and calls getInt, getString or getBoolean with the key and default passed through, or edit with no arguments. The put methods already use plain names and obtain their editor through edit2, then commit. I don't know why the "2" suffix is there, and nothing in the helper needs it. I'll rename the four methods to getInt, getString, getBoolean and edit and leave their bodies as they are. I'm renaming outright rather than adding plain-named wrappers next to the old ones, because keeping both sets would leave two ways to do the same read.

Because the old names go away, every caller has to move over. That includes putInt, putString and putBoolean inside the class, and pages like HomePage, UserInfo, SimpleRealName, the login and password pages, DeviceInfo, ClaimOnlinePage, PreferredProductsPage and PolicyCertPage. A project-wide search for the "2"-suffixed names should turn up any other callers, and the build will flag whatever I miss. The pref file names, keys and defaults at each call site must stay exactly the same, for example "4000000000" for the claim phone and true for showExpiredNotice. A simple test should write a value with each put method and read it back with the renamed getter, and check that the default is returned when the key is missing.